String building across the formula classes is written as long chains of `new StringBuffer(String.valueOf(...)).append(...).toString()`. The chains are hard to read and easy to get wrong when editing LaTeX output or the formula-list text. The code should be rewritten in a plain, readable form. Rendered output must stay exactly the same: LaTeX strings, the tree listing, the dot indentation and the delimiters.

In FormuleOperateur, tabule builds its indentation by wrapping the running string in a fresh StringBuffer on every loop pass and appending four separate '.' characters. getListeName does the same for the header line: name, " : ", prefix, and both delimiters. For each non-null child it then appends a newline, the tabulation, a space, the level number, " - ", and the child's own listing, one append at a time. Each of these is really a simple concatenation. Plain `+` and `+=` say the same thing directly, and the compiler produces the builder on its own. I could keep an explicit StringBuilder across the loop, but the loops are short and readability is the point here, so `sRetour += "...."` and `sValue += "\n" + ...` are enough.

Behaviour has to stay byte-identical. That means the same ordering, the same single spaces around piCpt, and piCpt still printed as a number rather than a char. The one real edge case is null: String.valueOf(null) gave "null", and `+` does too, so nothing changes there. The same rewrite should go into the sibling classes (atomic, non-atomic, indice, exposant, fraction, limite, ISP) and into the delimiter setters and getters in Formule for consistency. A test should pin the listing for something like an exponent, checking the "...." indentation per level and the "n - " prefixes, and should also check the LaTeX output of each operator against the current results.